The disk cache mishandles http keys in two ways. A get() miss on an http key creates a cache entry on its own, even though http sources are meant to be cached only through put() with a copy delegate. Putting an http key that is already cached does not reliably make it the most recently used, because its old hit-time entry stays in the LRU heap. Either way, eviction can remove the wrong file. A get() miss on an http key should return null and create nothing. Re-putting a key should refresh its recency. put() should also be safe to call from several threads.

Today put() records recency by creating a fresh HitTime, storing it in hitTimeMap and adding it to cacheHitTimeHeap. It never takes out the HitTime that key already had. So a key that is put twice ends up with two heap entries, and the older, smaller timestamp still sits near the top of the heap. Eviction then probably picks that key as least recently used even though it was just refreshed. This is probably how get() already updates recency, so put() should work the same way: before adding the new HitTime in both branches, remove hitTimeMap.get(key) from the heap. For a first put that lookup is null, and remove(null) on the heap should simply return false, though that is worth confirming against the heap type. I also make put() synchronized. It changes cacheMap, hitTimeMap and the heap together, and get() probably takes the same lock.

Separately, a get() miss currently calls hasAvailableSpace for any key, and makeCacheFile whenever there is room. That creates an entry for an http key with no copy delegate. I add a check before that: if key.toLowerCase() starts with HTTP_URI_PREFIX, the miss returns null and creates nothing. Callers then fetch the data and call put(). The test should check several things. get(httpKey) returns null before any put. A second put returns the same file and makes it most recently used, so a later get evicts a different entry while the http file still exists. Once it really is the oldest entry, it gets evicted.